The home screen of the mall has three bugs. First, the fade-in on the advertisement popup does nothing, because the alpha animation is not aimed at the popup's view. Second, after the fragment is restored, clearing the tab state can fail or corrupt state, because the list of fragments in use is the child fragment manager's own list. Third, parsing the shop page JSON on a background thread changes the title, fragment and module lists that the UI reads, which races with the main thread. The popup should fade in, restore should be reliable, and the tab lists should change only on the main thread.

Right now the advertisement block builds an ObjectAnimator on "alpha" against `this`. Inside the callback, `this` is not the popup's view, so the animation never reaches what appears on screen. I will aim it at `pw.getContentView()` instead. That is the view the user actually sees fading in, and it has an alpha property the animator can drive.

On restore, `fragmentList` is assigned straight from `getChildFragmentManager().getFragments()`. Later code calls `fragmentList.clear()`. Clearing a list the FragmentManager owns either mutates its internal state or throws if the list is unmodifiable, depending on the support library version. Wrapping it in `new ArrayList<>(...)` keeps the reuse of existing fragments but gives us our own list that we can change freely.

The bigger problem is the `Observable.create` block running on `Schedulers.computation()`. It clears `titleList`, `fragmentList` and `moduleList` and fills `moduleList` from the background thread, while the adapter and ViewPager may be reading those lists on the main thread. I will have the background work build a local `modules` list. That list still starts with the placeholder `MallGridViewBean` at index 0 and still takes only the first module type 10 entry. It is emitted with `subscriber.onNext(modules)`. Then `onNext`, which already runs after `observeOn(AndroidSchedulers.mainThread())`, clears the three lists and adds the modules to `moduleList`. I considered moving the whole block to the main thread, but JSON parsing and the preference write belong off the UI thread, so only the shared-state mutation moves. The cast in `onNext` is unchecked because the observable is untyped, which is acceptable here.

I need to check that whatever reads `moduleList` in `onCompleted` still works. RxJava delivers `onNext` before `onCompleted` on the same scheduler, so the lists are filled before completion handling. A test should check that the lists are never touched off the main thread, that a malformed payload still reaches `onError` with the lists unchanged, and that restore followed by a refresh does not throw.